The shop product fragment is still wired to the old cashier-package helpers for events, HTTP requests, API configuration, login redirection and RecyclerView setup. The neighbouring home and shop fragments have moved to the base library and greenrobot EventBus, and this one has fallen out of step. As a result it probably no longer builds against the current packages, and it may miss events that the rest of the app now posts. It should use the same event, networking and login plumbing as its siblings and keep its current behaviour: gated item actions, the product popup action, and event handling.

Right now the fragment imports Subscribe, EventMessage, ApiConfig, HttpClient, RequestParams and LoginNavigator from the cashier packages, and it takes RecyclerViewHelper from a cashier recyclerview package. The sibling fragments have already switched to org.greenrobot.eventbus.Subscribe, to EventBusMsg from the base library's eventbus package, and to the base library's ApiConfig, HttpClient and RequestParams. They now send unauthenticated users to login through ToLoginActivity.toLogin and pull RecyclerViewHelper from the cashier recycler package. This fragment is the odd one out.

The event handler is the part that matters most. greenrobot finds subscriber methods by its own Subscribe annotation and routes events by parameter type. If onEventReceiver keeps a foreign annotation and takes EventMessage, then an EventBusMsg posted through greenrobot probably never reaches it. So I am switching the annotation and the parameter type together and leaving the method name and the switch on event.key as they are. The existing comment is still true: key must not be null, or the switch throws a NullPointerException. I am not adding a null guard here. A sender that posts a null key is a bug in the sender.

In onItemAction, the not-logged-in branch keeps the same arguments, getActivity() and getActivity().getBaseContext(), and still returns straight after redirecting. Only the target changes to ToLoginActivity.toLogin. The override that handles the popup's action is currently named onCollectClick. It has to match the callback that ProductActionPopup's listener declares, which is probably onOrderClick now, so I am renaming it and leaving the body alone. The body still treats itemId as an adapter position. I still need to confirm the listener's exact signature, and check whether other implementers of that listener outside these files need the same rename.

For tests, I want three things checked. First, posting an EventBusMsg with a known key on the greenrobot bus reaches onEventReceiver on the main thread. Second, when isLoggedIn is false, an item action calls the login route and does nothing else. Third, the popup's order callback resolves the adapter item at the given position. A compile check of the whole module would also catch any leftover references to the old cashier packages.